The product description screen asks its view binding for its root view under a name that binding probably does not offer. The fragment then cannot return its layout or find its loader frame. The screen should build and inflate normally so it can open and be covered by Robolectric tests with the other tabs.

Today `ProductDescriptionFragment` builds its binding by hand from views such as `descriptionShade`, `expandButton`, `cellFour`, `image` and `title`. It stores that binding and reads its `root` in two places: as the return value of `onCreateView`, and in `onViewCreated`, where it looks up the loader `FrameLayout` by its numeric id and tints its background. The binding type exposes its top view as `rootView`, so `root` is probably not a member, or not the view we want. That would stop the fragment from compiling, or hand back the wrong view.

The fix is to read `rootView` at both sites. I won't add a `root` alias to the binding, because one name for the root view is easier to follow. Other uses of `root` in this file or in sibling fragments still need a look. A test should open the product description screen and check that `onCreateView` returns the inflated layout. It should also check that the loader frame is found and tinted, not null.